The membership API interface no longer compiles. Its imports still point at the old packages authrequest, authresponse and socialsignin, but those model classes now live under request, response and social. The imports need to match the current layout so the interface builds again.

The Retrofit interface in app.membership.api imports several model types from old packages. LegacyTokenRequestData, SecurityCodeRequestBody and SignUpCreateRequest come from authrequest. ReturnUrlData and SignInEmailResult come from authresponse. SocialSignInRequestData comes from socialsignin. One import, SignInEmailRequestData, already uses the request package, so the move looks half-finished in this file. The classes have probably been relocated to request, response and social, which leaves these references unresolved.

The smallest fix is to update the import paths. The interface's method signatures and the simple class names stay the same. Other options would be type aliases or keeping copies in the old packages, but both would leave two places for the same model, so I'll avoid them. I still need to check that each class really exists under its new package with the same name and shape. I also need to look for other callers still importing from the old packages. A compile of the module, plus any existing API serialization tests, should confirm the wiring.